The bubble/circle activity does not build against the current shared base module and libraries. It imports a common-params helper that lives in the bubble app's own network package and calls it as `commonParams()`. It also calls unclear one-letter methods, `Schedulers.b()` and a `.b()` in the Glide chain, that are not part of the real RxJava or Glide API. The circle feed and the like toggle should compile and behave as intended: the request runs off the main thread, and the like icon loads center-cropped. Sibling activities need the same treatment.

Right now `getData()` builds its request map through `CommonParams.commonParams()` from `com.didi.bubble.network`. It adds size, a random page, sex and resourceType, then subscribes with `Schedulers.b()` and observes on the main thread. In the like handler, the zan icon is loaded through Glide with a `.b()` call before `into(zanView)`. None of those one-letter calls mean anything against the public RxJava 2 or Glide APIs, and the shared params helper now lives in the base module as `com.miriria.base_self_innovate.base_network.CommonParams`, with the method `commonParam()`.

The fix is to point the import at the base module's `CommonParams` and call `commonParam()`. `Schedulers.b()` becomes `Schedulers.io()`, the natural scheduler for a network call, and `.b()` becomes `centerCrop()`. I choose centerCrop rather than circleCrop because that matches how icons and photos are loaded elsewhere for non-avatar images. The edit-user screen uses `circleCrop()` only for the face, and the release screen uses `centerCrop()` for a picked photo. I am not keeping the old local `CommonParams`, because the sibling activities are moving to the base-module one and a single source of common params keeps signing consistent. I still need to check that the base version fills the same keys the local one did, since `setParams` probably signs over them.

BB_EditUserActivity and BB_SetUserInfoActivity get the same import and scheduler fixes. The remaining one-letter Rx and image-picker calls there get mapped to the RxPermissions, Matisse and Glide calls. Other files probably still need the same sweep. For tests, I want to check that the circle request carries size "20", a page in the range 1–20, and sex "2" only when type > 1. Toggling like should flip `circleLevelDesc` between "0" and "1" and adjust the comment count by one each way.